The content entry list row binding no longer lines up with its row layout or with the subclass that implements it. Several view fields carry old names for views the row no longer has: size text, menu icon, delete icon, share icon and file size text. The bindable state fields also use names the subclass does not expect, and the download presenter is typed to a handler the row no longer receives. As a result the row fails to build, or binds the wrong views. The base binding should match the current row exactly, including the row's list position, so content lists render correctly again.

Right now ContentEntryListItemBinding declares sizeText, menuIcon, deleteIcon, shareIcon and fileSizeText as its public view fields. The current row instead shows a content type label, a content type icon, an accessory icon, a progress icon and a score. Its bindable state fields are entry, listener, selectionMode, selected, downloadPresenter and showDownload, and the downloadPresenter type is ContentEntryItemHandler. The subclass that actually binds the row works against m-prefixed fields, wants a ContentEntryActions presenter, and also tracks the row position. Nothing in the base class provides that position. So the abstract base and its implementation disagree on names and on one type.

The fix is to bring the base class into agreement, not to adapt the subclass to the stale names. I rename the five view fields to contentTypeText, contentTypeIcon, accessoryIcon, progressIcon and scoreText. I prefix the bindable fields as mEntry, mListener, mSelectionMode, mSelected, mDownloadPresenter and mShowDownload. I retype the presenter to com.ustadmobile.port.android.view.ContentEntryActions, both in the field and in setDownloadPresenter. I write that type fully qualified so I do not have to touch the import block. progressPercent keeps its unprefixed name, because that is what the subclass already uses. The existing comment about showDownload and progressPercent having no setter here still holds for mShowDownload. I also add a bindable int mPosition with a short comment saying the subclass sets and overrides it. I considered an Integer, as the account list item uses for its position. An int fits here because a row always has a position, and it simply starts at 0 like progressPercent.

The riskiest part is the constructor. It takes three Barriers, five AppCompatImageViews and several TextViews side by side. If I swap two renamed parameters it still compiles, but it binds the wrong view. So I keep the parameter order exactly as it is and rename each slot in place. sizeText becomes contentTypeText, menuIcon becomes contentTypeIcon, deleteIcon becomes accessoryIcon, shareIcon becomes progressIcon and fileSizeText becomes scoreText. Every assignment must pair each parameter with its same-named field. The abstract setters get m-prefixed parameter names for consistency. That is only cosmetic for callers, who pass arguments by position.

As for defaults, the existing comments still hold. setEntry, setListener and setDownloadPresenter accept null, so the layout must cope with a row that has no entry or presenter yet. mSelectionMode and mSelected are primitives and start false. mPosition starts at 0, so a row that has never been bound reports position 0 and never null.

Other code has to follow. Any fragment, adapter or view holder that reads binding.sizeText, menuIcon, deleteIcon, shareIcon or fileSizeText needs updating. So does anything that passes a ContentEntryItemHandler to setDownloadPresenter. I still need to search the project for those uses, along with the implementing subclass and the row layout ids. The neighbouring bindings for the content entry edit screen and the account list item are also being realigned, and a new item_createnew binding is appearing. I should keep the naming conventions consistent per class, not assume one style fits all.

A test should inflate the row through ContentEntryListItemBinding.inflate and confirm that each public view field refers to the view carrying the matching id. It should especially check the five renamed image views and text views, so a swapped constructor slot gets caught. It should also confirm that setDownloadPresenter accepts a ContentEntryActions implementation and that a null entry binds without failing. Finally, it should check that mSelectionMode, mSelected and mPosition hold their false and 0 defaults before any setter runs.